Several activities refer to view IDs through an aliased import that renames the app's `R.id` to `ViewIds`, while the same files use plain `R.layout` and `R.string`. Readers therefore see two names for one resource class, and searches for `R.id.fl_content` or `R.id.btn_submit` miss these call sites. Every screen should refer to view IDs as `R.id.…`, like the other resources, and nothing the user sees should change.

Today `LoanDocumentActivity` looks up `fl_content` and `btn_submit` through `ViewIds`, an alias for `com.ixrozo.android.R.id`. The same file uses `R.layout.layout_loading_default_list` and `R.string.try_again`, so `R` already resolves to a resource class there. The alias adds nothing and makes the file read as if the IDs came from a different place. The same pattern appears in `VerificationDocumentActivity`, `VerificationFieldActivity`, `BuyCouponDetailActivity` and `BSARegisterAmountActivity`, and probably in more activities. I would rather remove the alias everywhere than leave it in some files. Adding matching aliases for layouts and strings would be more consistent, but it would spread the indirection further. Moving these screens to view binding is a larger piece of work and out of scope.

The one thing to check is which `R` each file actually resolves. The import block here is only partly in view, so I still need to confirm that the `R` in this file is `com.ixrozo.android.R`, or at least a class that includes the same IDs. Otherwise `R.id.fl_content` might not compile, or might point at a different ID. Once that holds, the change is purely mechanical. The nullable `findViewById(...)?.apply` calls, the loading, retry and hide flow, and the `isEnabled` rule for the submit button stay exactly as they are. A clean build is the main check. A quick manual pass over the loading, retry and submit-enable states on each touched screen, plus a project-wide search for any leftover `ViewIds` references, would cover the rest.